Paying a recharge by WeChat can leave extra order-status polls running. When the payment result code comes back a second time, for example after the first attempt shows "订单未支付" and the user retries, a second poll starts alongside the first. After "充值成功" the screen closes, but a leftover poll can keep querying the order and showing toasts. Only one poll should ever be active for the order, and nothing should keep querying once the recharge has succeeded.

In RechargeActivity, pollRequestGetWXOrderQuery builds an Observable.interval(0, 6, TimeUnit.SECONDS) subscription and stores it in subscriptionPoll. Each tick fires a query whether or not the last one has returned. If the method runs again while a poll is live, as happens when a second "wxPayCode" event arrives on the RxBus, the field is overwritten. The older subscription is then never unsubscribed and keeps ticking. Stopping later reaches only the newest subscription, so the orphan goes on querying and toasting after success and finish().

The smallest fix is to call stopPollRequestGetWXOrderQuery at the top of pollRequestGetWXOrderQuery, before the new interval is assigned. I could skip starting a poll when one is already running, but then the fresh "first query fires at once" behaviour on a new payment code would be lost. Restarting keeps that and still leaves only one poll. I should confirm that stopPollRequestGetWXOrderQuery copes with a null or already-unsubscribed subscriptionPoll on the first call. I will also update the comment to say that only one poll runs.

The test needs virtual time. I route the computation scheduler to a TestScheduler and the IO scheduler to Schedulers.immediate through RxJavaHooks, and reset the hooks in an @After. The test confirms and gets "订单未支付", then posts a second code, marks the trade paid, and gets "充值成功" with the activity finishing. It then records ShadowToast.shownToastCount(), advances sixty seconds and checks that the count has not changed, which proves no orphaned poll remains.